The response model's success and error message fields have been renamed, so the toast collector no longer compiles against it. After any global response, it should again show the success message and the error message as toasts, so users keep getting feedback.

The collector takes the latest result from the UI state. When it is a non-null GlobalResponse, it reads successMessage and errorMessage and shows each non-null one as a toast, SUCCESS or ERROR. Those field names are gone from the response model, which is part of a wider rename in which other screens switch to pkg.amount, profile.user.phone and contact.phone. The success text now lives in a field named fanta and the error text in one named sapor. The names are unclear, so before relying on the mapping I want to check the model's definition to confirm which field holds which message.

I only change the two reads and keep the local names successMessage and errorMessage, so the rest of the block still reads plainly. The logic stays the same. Both messages are still checked independently, and a response carrying both still gives two toasts with the success toast first. A null response or null fields still produce nothing. A test should cover each case: success only, error only, both in that order, and neither.